When a system phone call interrupts a video call, the service marks the device as busy, but that flag never clears once the phone call ends, so the device keeps reporting busy. The incoming-number parameter can also be null on newer Android versions, which can crash the listener. The service should also be stoppable on request from elsewhere in the app, for example on logout.

Today the PhoneStateListener in CoreService returns early whenever MoonVideoSDK reports that no video call is active. The trouble is that a system call that interrupts a video call ends that video call, so by the time the phone goes back to CALL_STATE_IDLE, isCalling is already false and the idle branch never runs. The busy flag set earlier stays set. I want to keep ignoring system call changes while no video call is active, with one exception for the return to idle, so the early return only applies when the state is not CALL_STATE_IDLE. An idle event with no prior busy flag should be harmless, but I still need to check that the idle branch further down does nothing surprising in that case. Separately, onCallStateChanged declares incomingNumber as a non-null String. Android can pass null there, which Kotlin rejects at the parameter check, so I make it String?.

I also want the service to stop itself when asked over RxBus. There is already a StopService event in the rxbus package, so I subscribe to it with toIOSubscribe and autoClear(this), just like the LogOut subscription, and call stopSelf(). Whoever publishes StopService is elsewhere and still needs a look. A test should check that the busy flag clears on idle after the video call has ended, that a null incoming number does not crash, and that posting StopService stops the service.